On a formal course's detail page, tapping a related course whose ctype is "1" (a trial, 体验课) opens the practice course screen instead of the trial course detail screen. Trial relations should open the trial course detail page, the same as other entry points in the app.

In showRelations, each related course gets a click handler. Ctype "1" builds an Intent to PracticeCourseDetailActivity with the course id. Any other ctype reopens FormalCourseDetailActivity with the related id. The inline comment already marks "1" as 体验课, a trial course. Other screens that branch on ctype "1", such as the store course pager and the supplier course list, target ExperienceCourseDetailActivity. So the relation link is the odd one out, and I'll point it at that activity too. The "course_id" extra stays as it is, since the store pager passes its id under the same key. I'll also fix the Javadoc to say "trial" instead of "practice".

The non-"1" branch needs no change. I should still check whether PracticeCourseDetailActivity has any other callers before deciding anything about it. A test should tap a ctype "1" relation and assert that the next started activity is ExperienceCourseDetailActivity and carries the relation's id. It should also assert that any other ctype still opens FormalCourseDetailActivity.